The shared text helper in `androidx.activity` has an unreadable name (`h_2`), and its methods have meaningless single-letter names (`i`, `h`, `e`, `d`). Call sites such as the tab title setup in `CurrencyResultCallback` are hard to read and review. I want the helper and its methods to have names that say what they do, with behaviour unchanged.

In `CurrencyResultCallback`, two tab-configuration branches build a one-element args array holding the medical category's title, or null when there is no category. Each passes that array, the count 1, the format string, the label "format(format, *args)" and the title view to `h_2.i`. Judging by the args it takes, that call probably formats the string and puts the result on the view. The name hides this, and the same opaque class is called from many fragments and callbacks. I am renaming the class to `TextHelpers` and this method to `setFormattedText`. Elsewhere, `h` becomes `setTitleText`, `e` becomes `checkedEmptyList` and `d` becomes `builderOf`.

Other ways to fix it, such as inlining the formatting at each call site, would change behaviour in many places at once. A pure rename keeps the arguments and their order exactly as they are. Every caller has to be updated together, including files beyond this one, so a project-wide search for `h_2` is needed. A test should pin down that the tab titles are still formatted the same way, including when the category is null.